The article editor has no test for what happens when an inserted image fails to upload. If that path regresses, the loading overlay could stay up and lock the user out of the editor with no explanation. I want a test confirming the overlay clears and the user is told the upload failed.

Picking a picture in WriteAnArticleActivity goes through onActivityResult with request code 200. That probably shows ll_loadingView and starts an upload to the server named by the tanke.server system property. The other tests here only cover the success path, so nothing protects the failure branch. I still need to confirm in the activity that an upload error hides ll_loadingView and shows the toast "图片上传失败，请重试". Since no production code changes, I expect it already does.

In the test, I open the editor from the dialog's R.id.ll_qq entry as usual. Only after that do I point tanke.server at an unreachable server, so starting the activity is unaffected and the upload fails fast. I feed in a generated 40×30 bitmap through the existing picture helper. Because the upload is asynchronous, I use await and check both conditions together: the overlay is GONE and the latest toast has exactly that text. That way the test fails if either the user still can't edit or the user never learns why.